The popup web view callback still refers to the old smart-flow types: it takes its mode from `SmartFlow` and treats the controller's `smartFlowView` as an `ArticleFlowView`. Those roles now belong to the presenter and to an article-mode holder in the app's reading package. This file has to follow that rename so it compiles, with no change to how mode changes or article and comment clicks behave.

Right now `PopupWebViewCallback` does two jobs. It forwards `onModeChanged` to the controller, calling `setMode` only when `controller.getMode()` differs from the new mode. It also sends `onCommentsClick` and `onArticleClick` through `controller.smartFlowView`, and ignores those clicks while that field is null. The code depends on `SmartFlow.Mode` and on `reader.ArticleFlowView` for the field's type. The mode enum is moving to `SmartFlowPresenter` and the view role to `app.reading.ArticleModeHolder`, so this file no longer matches the rest of the project.

The fix is mechanical. I swap the two imports, change the `onModeChanged` parameter to `SmartFlowPresenter.Mode`, and type the local `callback` as `ArticleModeHolder` in both click handlers. The null guard and the "only on an actual change" check stay exactly as they are. I'm not adding adapters or keeping the old types around, because the change is meant to be a straight type move.

A few things elsewhere still need checking. `NewsFeedController.smartFlowView` has to be declared as `ArticleModeHolder`. The controller's `getMode` and `setMode` have to use the presenter's `Mode`. The `ArticleHtmlWebViewRoot.Listener` base class has to declare `onModeChanged` with the new parameter type, otherwise `@Override` won't compile. `ArticleModeHolder` has to expose `openArticle` and `openComments`. Tests should confirm three things: clicks made before `smartFlowView` is set do nothing, clicks are forwarded once it is set, and `setMode` is not called again when the mode is unchanged.